The font entry's two scale fields are called widthScale and heightScale, but they only ever scale the paint's ascent and descent when line metrics are computed. The misleading names invite misuse and confuse anyone tuning fonts, so they should be named for what they actually scale.

In initMetrics, the ascent a is computed as the ceiling of -paint.ascent() times widthScale over 100, and the descent d as the ceiling of paint.descent() times heightScale over 100. Nothing horizontal uses widthScale here. The names clearly describe the wrong dimension, and the doc comment repeats the confusion by pairing ascent with widthScale. The values come from the parsing loop in TextMeasurer, which reads two optional bytes in order, defaulting each to 100. I rename the fields, the locals in that parser, and the comment to ascentScale and descentScale. The byte order and bits handling stay the same, so existing font data reads the same.

I keep it a rename. The arithmetic stays unchanged: baseline, lineHeight = a + d + spacing, and lineSpacing all come out as before. Other uses of the old field names, probably in subclasses or measurement code, still need a look so that they compile and keep their meaning. A test should pin the comment's example: ascent -20 with ascentScale 100 gives a = 20, and lineHeight 30 with leadingScale 50 gives lineSpacing 15.